Decoding the Android boot metric does not compile. The decoder passes the two post-boot broadcast duration aggregations to the message constructor under names the constructor does not declare. The decoder needs to build again and fill both aggregations correctly, so boot metrics can be read.

In `decode`, `AndroidBootMetricAdapter` builds the message with named arguments. Most of them use snake_case names such as `post_boot_broadcast_count_by_process`. The two duration aggregations are passed as `postBootBroadcastDurationAggByIntent` and `postBootBroadcastDurationAggByProcess`, and those are the local variable names, not the constructor's parameter names. The constructor probably declares them as `post_boot_brodcast_duration_agg_by_intent` and `post_boot_brodcast_duration_agg_by_process`. I can't tell why it uses the "brodcast" spelling, but the argument names have to match it exactly.

I could rename the constructor parameters instead. That would touch every other caller and the generated accessors, so I'm only changing the call site, and the locals keep their names. This is the reverse of the fixes needed in other adapters, where the `redact` calls must use the camelCase names those constructors declare. The lesson is that the naming style differs from class to class, so each call has to be checked against its own constructor. A test should decode a message with both fields set and confirm the intent and process aggregations end up in the right properties, not swapped. It should also check that a round trip through encode and decode keeps them.